The printing code in cgCarnacComponent, and in the print dialog and preview, carries leftover dead code. There is a discarded SwingUtilities.isEventDispatchThread() call, an unused `allowed` flag and a now-unused import. This produces compiler and IDE warnings and misleads readers about thread handling. Clean it up without changing print behaviour.

In cgCarnacComponent's print path, once the user confirms, we call `_prn.setPrinterJob(pj)`. After that the code calls `SwingUtilities.isEventDispatchThread()` and throws the result away, then declares `boolean allowed = false`, which nothing in the hunk reads. Only then does it swap in the wait cursor and enter the try block. The call has no side effect, so it suggests an EDT check that never happens. `allowed` only earns an unused-variable warning. I could wire the check up into real logic, but nothing depends on it, so adding behaviour would be speculative. Deleting both statements is the honest fix. With them gone the `javax.swing.SwingUtilities` import is unused too, so it goes as well.

The same leftover appears in cgPrintDialog and cgPrintPreview, so I clean those the same way. I also clear nearby unused locals in cgPrinter and cgBaseAxisThumbViewAdapter. Before deleting `allowed` I should still check that nothing later in the method reads it. This is a no-op refactor, so no new test is needed. Existing print flows should still set the printer job and set and restore the cursor as before, and the build should compile with fewer warnings.